The ACK back-fill code in LocationHistoryUtil checks and sets a record's send status using bare numbers (3 and 2). A reader has to remember what those values mean, and if the status values are ever renumbered, these checks could silently drift. The status comparisons should use the named send-status values that LocationRecord defines, with ACK handling behaving exactly as it does now.

Two paths handle ACKs for a location record. One matches the record by presetSerialNo. The other matches by the serial number for location server 1 or 2, chosen by serverId. Each path then upgrades the status from 3 to 2 with record.setSendStatus(2) and calls scheduleFlush(). The log text says 3 is FIRE_AND_FORGET and 2 is ALL_SUCCESS, but the code uses bare literals. The meaning therefore lives only in the logs. If LocationRecord's codes ever change, these comparisons would stop matching without any error.

I'm swapping the literals for LocationRecord.SEND_STATUS_FIRE_AND_FORGET and SEND_STATUS_ALL_SUCCESS. Before that I need to confirm they hold exactly 3 and 2, so that nothing changes in behavior. I'm leaving the log strings alone, since they still describe "3 → 2" correctly. Other places in the project that compare against raw send-status numbers probably deserve the same treatment and still need a look. A test should pin down three things. First, a status-3 record with a matching serial becomes status 2 and triggers a flush. Second, a repeated ACK leaves the record unchanged. Third, a serverId other than 1 or 2 never matches.